The click listeners for wealth and strategy screens call analytics and navigation helpers in inconsistent ways. Some import the view utilities from one package and some from another. Some use `$default`-style helpers with a placeholder argument and a mask, and some use `showFragment`. Every listener should log events and open screens through one consistent helper surface, so navigation and tracking behave the same everywhere.

Today ConfirmNextClickListener takes ViewUtilsKt from app.core.view. It logs through trackEvent$default("w_confirm_next", null, 2), then opens an AcceptWarningFragment through replaceFragmentWithDefaults$default. Sibling listeners in the payment2 package import app.util.ViewUtilsKt and call logEvent(name, null, 2). Some of them call showFragment. ChangeFundClickListener formats minimumAdjustWealth with to2Digits. That leaves two ViewUtilsKt locations and two navigation entry points doing the same job. I want every caller to use app.core.util.ViewUtilsKt with a single-argument logEvent, and to use replaceFragmentWithDefaults for fragment swaps. The placeholder null and the mask 2 on logging go away. The trailing null, null, 12 on navigation stays, because the helper still takes that signature for now.

Other callers of the old utility packages, and of to2Digits, probably need the same move. I still need to grep the project for them. For a test, I would click each listener and check two things: exactly one event with the expected name is logged, and the target fragment replaces ViewIds.container with its title argument set. A fragment manager that is null, as in LossToleranceClickListener, should still log the event and open nothing.